Click tracking on several screens (the passenger change screen, the pick-location fragment, the user home fragment, the vehicle list adapter and others) builds its join points with in-project helper types: a JoinPoint, a JoinPointFactory and a PrimitiveBoxer. These duplicate what the AspectJ runtime already provides, so the tracking code does not speak the standard join point API. We want every click handler to build and pass standard AspectJ join points, with the same signature, line and argument data as today. Tracking must still fire in finally for every tap, including early returns and throws.

Today each tracked handler has a static init method, guarded by the PatchProxy check, that creates a JoinPointFactory for its class. That is ChangePassengerActivity.class for onClick, or the anonymous listener's own class from MethodHandles.lookup().lookupClass() for onItemClick. The method builds a static part with makeStaticPart and makeMethodSignature, passing the modifier string "1", the method name, the declaring type, the parameter types and names, and a source line such as 199 or 578. At click time the handler calls makeJoinPoint or makeJoinPointWithArgs with that static part, this as both this and target, and the arguments, boxing primitives through PrimitiveBoxer.boxInt and boxLong. It then hands the result to the tracker in finally.

The helper types copy AspectJ's own runtime API almost one for one: Factory, makeSJP, makeMethodSig, makeJP, and Conversions.intObject and longObject. Keeping a parallel copy means the tracker and anything aspect-aware has to know about a private JoinPoint type instead of org.aspectj.lang.JoinPoint. So I'll switch the imports to the AspectJ classes and map each call directly. I'm not wrapping the AspectJ types behind the old names, because that would keep the duplication alive. I'm also leaving the static-part caching as it is, since it already matches how AspectJ code is laid out. The signature strings, line numbers and declaring class names stay exactly as they are, so the recorded data doesn't shift.

The one real risk is overload choice on makeJP. The old code had two entry points, makeJoinPoint and makeJoinPointWithArgs, and makeJP is overloaded by argument count. onClick passes a single View, and MyUserHomeFragment passes func plus a boxed position as two separate arguments. Both land on the fixed-arity overloads. The four-argument onItemClick cases already pass an explicit Object[]. I keep that array so they hit the array overload rather than being treated as a single Object argument. Boxing has to stay explicit through Conversions, so the int and long end up as Integer and Long in getArgs, as before.

The anonymous listeners bind their factory to their own class through MethodHandles.lookup().lookupClass(). That stays, so the declaring-type strings (ChangePassengerActivity$5, UCarPickFragment$3, MyUserHomeFragment$1, VehicleListAdapter$1) still line up with the class the factory reflects on.

This has to happen everywhere the unnamed helpers are imported, not just this activity. UCarPickFragment, MyUserHomeFragment and VehicleListAdapter need the same change, and probably more files. After that, the old helper classes should have no callers, and that still needs a look before anything is deleted. The AspectJ runtime must be on the compile and runtime classpath of every module that carries these handlers. I need to check the build files for that. ClickEventTracker probably takes a JoinPoint parameter, and its type must be org.aspectj.lang.JoinPoint, or none of these calls compile.

A test should click through each kind of handler and check what the tracker receives. The signature name should be onClick or onItemClick with the right declaring type. The source line should be the one passed in. getArgs should match the call, with position as an Integer and id as a Long. The tracker should still get the join point when the handler returns early on a fast click or throws. For the two-argument and four-argument cases, it's worth asserting the arg count, to catch a wrong overload.